The playlist manager services call playlist loader, expander and audio-service methods under names that differ from one service to the next. The loader is read with toPlaylist, parse or build, and the audio service is notified with setPlaylist or updatePlaylist. The shared Playlist and AudioService classes are moving to one consistent API. This service needs to compile against that API and keep behaving as it does today.

This manager loads a playlist with loader.toPlaylist(this) and hands it over with AudioService.setPlaylist(playlist). In onDestroy it cancels the loader when isLoading() or isSaving() is true, as long as the status isn't SAVING. It cancels the expander when isPreparing() or isExpanding() is true. When expanding resources it builds the expander from plsToExpand.title and finishes with expand(...).getPlaylist(). The shared classes are settling on one vocabulary. The loader now exposes getPlaylist(context) and isPending()/isRunning(). The expander also uses isPending()/isRunning() and returns a builder whose build() yields the playlist. The playlist's display field is name, and AudioService takes onPlaylistLoaded. The other manager variants are moving to the same names, so I'm making this one match rather than keeping local aliases that would drift again.

The mapping is a rename, not a logic change. I should still check that pending plus running covers the same states the old pair did. The old loader check asked about loading or saving; the new one asks about pending or running. The old expander check asked about preparing or expanding. If "pending" or "running" means something slightly different in the new state enum, onDestroy could miss a cancel or cancel something already finished. The SAVING guard stays as it is. A test should destroy the service during a load and during an expansion and assert that both get cancelled. It should also assert that a save in progress is not cancelled, and that a fresh load reaches AudioService through onPlaylistLoaded.